The shared root callback builds view model parameters for the delivery form and the new delivery types screens by calling static helpers on those fragments. The callback should build these parameters itself: the delivery form gets the fragment's arguments, and the delivery types screen gets the host activity's "ACTIVITY_DEEPLINK" string extra. The screens must get the same values as before.

Today `SebRootCallback` switches on `kind`. Case 2 calls `DeliveryFormFragment.viewModelParametersOf`. The else branch calls `NewDeliveryTypesFragment.viewModelParametersOf`. Case 3 still uses `MNPValvoNoFragment.viewModelParametersOf`, and I leave it as it is. I want case 2 and the else branch to build their parameters right here. For the delivery form I pass the fragment's `arguments` through the `bundleParameters` helper from `di`. For the delivery types screen I use Koin's `parametersOf` on `requireActivity().intent.getStringExtra("ACTIVITY_DEEPLINK")`. Each branch gets a short comment saying where its parameters come from.

I need to check that the old helpers built exactly these values, in the same form. Otherwise the view model injection changes. Two edge cases follow from this. `arguments` can be null, so `bundleParameters` has to accept a nullable bundle. The deeplink extra can be missing, so the view model has to handle a null string. `requireActivity()` throws if the fragment is detached, so I should confirm the old helper had the same requirement. After this, the two static helpers may have no callers left and could be removed, but I need to check other call sites first. A test should pin down that kind 2 yields the fragment's arguments and the else branch yields the deeplink extra, including when it is absent.